The tournament code copies strings it does not need to copy. Player names and ratings are wrapped in fresh String copies before being turned into bytes for the profile and score record stores. The same happens when two player slots are swapped and when the scoreboard builds its "serve" message. Java strings are immutable, so these copies protect nothing and only add allocations and clutter on a memory-constrained device. Please drop the redundant copying. What gets stored and displayed must stay exactly the same, byte for byte and character for character.

Right now getPlayerName returns an entry of playerNames, or null when the id is not found. The profile code (the branch that creates the "profile" store, and saveProfile) passes that result to new String(...) before calling getBytes(). Ratings are written as new String("" + rating).getBytes(), both in the profile records and in the 32 score records handled by the score-loading branch and saveScores. The slot-swap routine copies playerNames[slot1] into a fresh String before overwriting the slot. The scoreboard also wraps getPlayerName in new String before appending " serve".

All of these copies exist because of a habit, not a need. A String never changes, so a new instance holds the same characters and gives the same getBytes() output. The concatenation "" + rating already makes a new String, so copying it again only creates garbage. In the swap, the local playerName only keeps the old reference while playerNames[slot1] is reassigned. Array slots hold references, so holding the original reference is enough. The comment beside the null return in getPlayerName says callers that "wrap the result in new String" need the id to exist. That wording will be out of date once nothing wraps the result, so I'll rephrase it to say callers that use the result need the id to exist.

On edge cases: if getPlayerName returns null, new String(null) throws today, and calling .getBytes() on null will also throw. In the scoreboard, new String(null) throws, while plain null + " serve" gives "null serve". So the unknown-id case does not behave identically everywhere. It is already an invalid case, and the comment's requirement that the id exist still applies. I'll leave it as it is rather than add null handling, because that would be a separate change. Encoding is unchanged, since getBytes() with the default charset runs on equivalent strings either way. I could have switched to String.valueOf for the ratings, but ("" + rating) keeps the existing form and the same output.

Beyond this file, the only other place is the scoreboard message, which I'm changing the same way. To test it, I'd check that the bytes saved in the profile and score record stores match what was saved before for the same players. The stored rating text should still read back through whatever parsing the load code does. After a slot swap, both slots should hold the other's name and stats, and the serve message should read "<name> serve" for both server sides.